The screens that should close when the user swipes right, such as the book detail page, the category screens and the share screen, fire their go-back action from a loading-task callback instead. A right swipe should take the user back, consistently on every one of these screens.

ReloginTask extends LoadingTask and overrides onAction, which calls ActivityNavigator.goBack with owner.context cast to Activity. The same pattern repeats across more than a dozen small handler classes. Some of them, like HomeGestureListener, are documented as swipe handlers, yet all of them hang off the loading-task hook. So the back navigation depends on that hook rather than on the gesture. I am moving each class onto SwipeGestureListener and putting the existing body into onSwipeRight. I am not adding swipe detection inside each activity, because that would duplicate touch handling many times. Each handler keeps its owner field and its body, so only the trigger changes.

I still need to check that SwipeGestureListener takes the same Context constructor argument these subclasses pass to super. I also need to check that the views these handlers attach to are now wired as touch listeners, not loading callbacks. The cast of owner.context to Activity still throws if the fragment's context is not an Activity. A test should confirm that a right swipe calls goBack (or finish) exactly once and that other swipe directions do nothing.